The measuring-unit interface exposes generic property names (floatValue, step, limit) that hide what they carry for power meters: price per kWh, current power and meter reading. Callers such as the energy meter installation screen read `limit` without saying that it means the meter reading. The names should describe the values so that the code is clear and misreadings are less likely.

MeasuringUnit declares floatValue, step and limit. PowerMeterUnit maps them to priceKwh, power and energy. In the installation view model, each AVM meter's device name maps to the first level's `limit` divided by 1,000 with integer division, and a missing level gives null. Nothing in that line says the value is a meter reading. I am renaming the interface members to pricePerKwh, currentPower and meterReading, not adding parallel aliases. Keeping two names for one value would keep the ambiguity.

Every implementer and caller has to follow the rename. That means PowerMeterUnit, the PowerMeterReading builder, EnergyMeterItemViewModel and this installation map. Other implementers of MeasuringUnit probably exist and still need a look. Behaviour must not change: same division, the feed-in entry still replaces the first entry when the device names match, and the null handling stays. A test should pin the map values, for example 12345 Wh becoming 12 and a missing level becoming null.